In the cover host view, a few boolean results are worked out through verbose if/else branches that just assign or return true or false. This makes simple logic harder to read and review. The code should state these conditions directly, with behaviour left exactly as it is.

In dispatchKeyEvent, when super.dispatchKeyEvent does not handle the event, the code checks mCoverMediatorView for null, forwards the event, and then sets handled to true or false in separate branches. The double-tap check reads the "asus_double_tap" setting and the "asus.hardware.touchgesture.double_tap" feature, then returns true or false from an if/else. Both are just roundabout ways of writing a boolean expression, the same pattern being cleaned up elsewhere in CoverInfo.equals.

I fold each into a single expression. The && short-circuit matters: the null check on mCoverMediatorView must come first so dispatchKeyEvent is never called on null, and the mediator is still only consulted when super declines. The setting and hardware lookups still both run before the return, as now. Logging and the later use of handled are untouched. A test should pin down that handled is false with a null mediator and true only when the mediator consumes the event, and that the double-tap result is true only for a setting of 1 or more with the feature present.